The account tab in settings fails when the service peer has no authority configured yet. Reading the model to fill the server address field, checking whether the tab is modified, and saving the typed address all assume an authority exists, and each one crashes on a null value. A fresh setup with no server configured should open the tab cleanly, not show it as modified, and let the user type a server address that becomes the new authority when saved.

Today three places in SettingsAccountTab call servicePeer.authority.getValue() and go straight to getFullAddress() or AuthorityLocation.copy(). When no authority has been set, the value is null, so handleModelUpdate, the modified check and the save path all throw. The fix is to treat a null authority as a legal state in each place rather than forcing a default authority into the config. Seeding a default would change what the config holds and could make an empty server look configured.

Each spot needs a slightly different null handling. In handleModelUpdate a null address can pass through, because the existing LangUtils.hasValue check already leaves the field alone when the address is empty. In the modified check I compare against an empty string instead of null. An untouched, trimmed field reads as "", so comparing against null would mark the tab modified straight away. On save, if oldLoc is null, I start from a new AuthorityLocation() and set the typed address on it. I still need to look at whether the no-arg constructor leaves other fields at sensible defaults. The lock check stays as it is. Tests should cover a config with a null authority: the tab opens without error, reports no modification while the field is empty, and saving a typed address produces an authority whose full address matches the input.